Activities across the app still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them app-wide without changing behaviour.

In AsyncPackActivity, onCreate assigns tvPackTitle and mRecyclerView from findViewById with explicit casts. The generic findViewById infers the target type from the assignment, so the casts do nothing and only clutter the code. I'll drop them here and do the same across the other activities and dialogs, including view.findViewById on inflated dialog layouts. I'm removing the casts rather than adding view binding, because binding would restructure every screen for what is only a cleanup. The same pass also drops the redundant (float) on sum in PlayGameActivity's percentage calculation, since ps[i] is already cast to float.

The one edge case is a cast that the call's position doesn't fix, such as a result passed straight into a method or chained. Any of those probably still needs checking so type inference doesn't break compilation. Every site I touch assigns to a typed field or local, so inference is safe. Nothing visible changes at runtime, so compilation and the existing screens behaving as before are the check that matters.